The ping upload code still builds its request bodies on the bundled maso HTTP and okio classes, while the uploader and the Stetho network interceptor are moving to standard OkHttp and Okio. UploadParams needs to work with those types so the upload request still gets built and sent, with its JSON content type.

UploadParams extends the maso RequestBody and writes to the maso BufferedSink. Its contentType() returns a j_2 built with j_2.c("application/json; charset=utf-8"). From its use here, j_2 is probably the media-type class, though the name is unclear. Elsewhere the uploader now passes okhttp3 RequestBody instances to an okhttp3 client. A body typed against the maso base class would no longer fit those calls, so this class has to move over as well.

I switch the superclass to okhttp3.RequestBody, the sink to okio.BufferedSink and the return type to okhttp3.MediaType, and I keep the same content-type string, now parsed with MediaType.parse. The maso util c_2 import stays, since it is not part of the HTTP layer. I still need to check that writeTo and any contentLength override match the okhttp3 signatures. A test should confirm that contentType() gives application/json with charset utf-8 and that writeTo writes the same payload bytes as before.